Several Robolectric test classes each set up device state on their own: the stored course selection, shared preferences, an installed browser, a walk from the splash screen or dashboard to the screen under test. In the landing-screen tests, the helper that opens the dashboard from the splash screen builds a university and course by hand, writes them to the local database, sets preference flags and drives the splash screen itself. This copying makes the tests long and means they can drift apart. The dashboard tests should rely on the same shared way of setting up a selection and arriving from the splash screen, with their behaviour unchanged.

Today the private fromSplash(regionId) helper in LandingActivityTest does a lot by itself. It builds a UniversityVO with the given regionId and a name of "University " plus the id. It adds one selected CourseVO ("1", "B.Tech") and inserts it through DBUtil. It sets the "is_user_selected_courses" and "pref_check_app_update" booleans through CommonUtilities. Then it takes the package's launch intent, sets up SplashScreen, idles the main looper for three seconds, builds LandingActivity from the splash screen's next started activity, and idles again. The test also keeps a Context field from RuntimeEnvironment only to feed these steps.

The same steps come back in ResultsTest, AcademicCalendarTest and others, each building universities and courses by hand. The shared TestSupport class is taking on these jobs. It gains university(regionId, name, id, name...), which builds a UniversityVO whose courses are all marked selected, plus helpers for selection, browser installation, navigation from the dashboard, and scrolling. LandingActivityTest should follow the same path and stop owning its own copy.

My plan is to shrink fromSplash to two calls. One is TestSupport.selectionDone(TestSupport.university(regionId, "University " + regionId, "1", "B.Tech")), which probably stores the selection and also sets the flags the splash screen checks. The other is TestSupport.fromSplash(LandingActivity.class). The method can then become static, because it no longer touches instance state. I pick selectionDone and not the plain select that ResultsTest uses. The splash path needs both the stored selection and the preference flags, and ResultsTest builds LandingActivity directly, so it does not go through the splash screen. I still need to check that selectionDone really sets both "is_user_selected_courses" and "pref_check_app_update", and that fromSplash waits long enough and idles the dashboard the way the old code did. If it does less, the banner tests could read the screen too early.

After that, the Context field and several imports become unused: Context, RuntimeEnvironment, DBUtil, CourseVO, UniversityVO, CommonUtilities and Collections. I drop them all. Robolectric, shadowOf, Activity and Intent stay because other tests in the class still use them.

No new test is needed. The existing LandingActivityTest cases are the check: the banner titles, the swiping order and the dialog behaviour should pass unchanged on top of the shared helpers. That shows selectionDone and fromSplash bring the app to the same state the old inline steps did, for whatever region ids the tests pass in.